When an audio track is released, the audio renderer's listener never hears about it. Only sink errors reach it. Listeners need a callback on the main handler carrying the released track's configuration, so they can react to the release. Listeners that don't care should need no changes.

Today the Adapter forwards audio sink errors by posting an EventRunnable of kind 5 to the handler held in the dispatcher's payload. There is no matching path for a track release, so the release work finishes without the AudioRendererListener ever being told. I'll add an onAudioTrackReleased(config) method on Adapter that mirrors the error path. It takes the eventDispatcher from the AudioRenderer delegate and posts EventRunnable kind 6 with the TrackConfig. Reusing the existing runnable keeps delivery on the listener's handler thread. That matches the error callback instead of calling the listener directly from the release thread. If the handler is null, the safe call quietly skips delivery.

Other places change too. AudioRendererListener gets a default no-op onAudioTrackReleased so current implementers still compile. EventRunnable handles kind 6. A small task of kind 25 calls the adapter. The release task probably needs to reach this adapter, which is worth confirming. A test should pin down that the listener gets exactly the released config once the main looper idles. It should also cover the rest of the release path: the track ends up uninitialized, the pending release count drops to zero, and the release executor is shut down and cleared.